The honor screen's list adapter crashes when it builds a row before the awards list exists. For example, the missions may already be loaded while the awards are still null. Every row then throws a NullPointerException, so the screen cannot show anything. When there are no awards yet, the adapter should treat them as empty and show the missions starting at position 0. Once awards arrive, the list should behave as it does now.

In getView the adapter reads fragment.awards.size() in several places. It uses it to decide whether a position is an award or a mission, to shift the position into the missions list, to choose the title text ("领取奖励" versus "任务列表"), to pick between the award layout and the other layouts, and to set the hidden button's tag, which is a missions index counted from the title. If fragment.awards is null, the first of these calls throws and no row gets built. I can't tell from here whether getCount guards against this. It probably needs a look, since it likely sums both list sizes as well.

I plan to work out the award count once at the top of getView, using 0 when awards is null, and use that local value everywhere size() was called. Another option is a null check around each call, but that repeats the same test six times and is easy to miss at one spot. Initialising awards to an empty list in the fragment would also work, but that is outside this adapter, and other code may rely on null meaning "not loaded". A single local also keeps the offset math, the branch choice and the tag consistent within one call.

Edge cases: with a count of 0, position 0 maps to missions index 0, the mission title, and the title text becomes "任务列表". The tag simply equals the position. The missions list can still be null, and I'm not guarding that here. A test should render with awards null and check that no exception is thrown, that the mission rows appear from position 0, and that the tags are correct. It should also confirm that the offsets for a non-empty awards list are unchanged.